Every AR test (the battle, search and main AR screen tests) has to remember to move Robolectric's clock to the time of day in its setup. Otherwise the AR screens' click and sound limits, which count from 0, misbehave. The tests should get realistic wall-clock time without that per-test step, so new AR tests can't silently break by forgetting it.

Today `ArTesting.timeOfDay()` calls `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())`. Its comment explains why. The AR package, tests included, reads Robolectric's clock for `System.currentTimeMillis()` through robolectric.properties. That clock starts near 0 in each test, so the AR screens' click and sound limits, which count from 0, would block early actions. `BossBattleTest`, `ArSearchTest` and `MainArActivityTest` each call it in `setUp`. It is a per-test workaround for how the clock is wired, not something the tests themselves care about.

I am dropping the helper and every call to it, along with the now-unused `SystemClock` and `Instant` imports. I am not keeping it as a no-op or moving it into `TestSupport.freshApp()`, because that would keep the dependency hidden rather than remove it. This only holds if the AR code no longer sees a clock near 0. So the robolectric.properties setting that routes `System.currentTimeMillis()` to Robolectric's clock for the AR package probably has to change alongside, and that still needs a look. A test should pin down that a first click or sound in a freshly opened AR screen is accepted without any clock adjustment. I also need to check that no other test still calls `timeOfDay()`.